The logic classes still wrap their work in CallbackTask and call user-data-manager methods by old names such as newsRewardPay. Both the task type and the data-manager method names have changed, so these classes need to follow along to keep compiling and keep reporting PayResponse results to callers.

NewsRewardPayLogic passes fireConcurrenceTask an anonymous CallbackTask<PayResponse> bound to defaultCallBack. Its call() returns getUserDataManager().newsRewardPay(params). The task base class is probably being replaced by ConcurrenceTask in cn.eltetor, and the user data manager's reward-pay entry point is probably now rewardPay. The sibling logics are being switched the same way, so this class would otherwise break the build. I swap the import and the anonymous class's type to ConcurrenceTask<PayResponse> and keep the defaultCallBack constructor argument. I point call() at rewardPay(params).

I keep a thin adapter off the table because the other logics use the new names directly. I still need to check that ConcurrenceTask takes the same constructor argument and calls call(). I also need to confirm that rewardPay accepts RewardPayParams and returns a PayResponse. A test should check that invokeLogic delivers the PayResponse with its order number to defaultCallBack.